On the task list screen, if I switch to the download tab and the screen is then rebuilt, for example after a rotation, it comes back on the upload tab. It should reopen on the tab I had selected, so the download view stays put.

Today, after setup, TaskListActivity posts an empty message to a BaseHandler. The message carries currentPage, but callBack ignores both the message and the field and always calls setTabSelection(0). So a rebuilt activity lands on the upload tab even when the user was on the download one. The simplest fix is for callBack to select currentPage. By the time the message is handled, that field may already have been restored from saved state, which is probably why the field is better to read than the message's what value. The restore path itself still needs a look. Page 2 also needs the adapter's adapterType set to Complete before selection, so that the completed tab shows the right list.

A test should open the activity and run pending work. It should then click downloadList_tab and recreate the activity. After letting the handler run, it should assert that tv_download_address_tip is visible. That view only shows on the download tab, so it pins down the restored selection.